When the movie genres or movie subsets are requested again before the first request has finished, the cache can end up holding the entries twice, so later reads return duplicated genres or subsets. The cache should always hold exactly one copy of the latest successful response.

Right now both the genre and subset lookups check whether the cache list is empty. If it is, they call the API and, in `doOnSuccess`, append the result with `addAll`. That works when requests happen one after another. But if two subscriptions both see an empty `cachedGenres` or `cachedSubsets` before either response arrives, both fire the request and both append. The list then holds every entry twice, and every later call returns that duplicated list via `Single.just`.

I'll replace the cache contents on success instead of appending, using `it.toMutableList()`. A second success then overwrites the list rather than doubling it. The comment about a failed call leaving the cache empty still holds, because `doOnSuccess` runs only on success. Deduplicating or adding a lock would be heavier than this needs. Both properties must be `var` for reassignment, so I still need to check their declarations. A test should subscribe twice before the API responds, then check that the cached list has the response size, not double it.